The suite checks the language feature through a test that drives LanguageManager on its own: it sends a request, waits for the callback and compares the parsed language names and codes. Nothing checks how a chosen language changes what a user reads. One real risk goes unchecked: on the return form, the agreement text beside the checkbox holds a tappable link to the return policy, and in Marathi that link may not cover the policy's name. I want a test that pins this down in Marathi. The manager-only test should go, as similar ones are going from the contact, about and product tests.

Right now this class checks the language feature in two ways. One test is user-facing: a failed language request shows its message as a toast. The other, languageManagerParsesTheStandInsLanguages, drives the manager directly. It registers a ChangeLanguageListener, sends the request, waits with Backend.until and asserts the English/en, हिन्दी/hi and मराठी/mr names and codes. That only proves the JSON parses. Nothing checks what a translated screen actually shows. The same manager-alone pattern sits in the contact, about and product-manager tests, and those are being dropped in favour of tests that go through the screens.

The screen I most want covered is the return form. Its agreement text on R.id.checkbox carries a ClickableSpan that should point at the return policy. If the span's bounds come from fixed offsets, or from where the name sits in the English sentence, they will probably land on the wrong characters in a language with a different word order. Marathi is a good probe because the policy's name does not sit at the English position. The check I want asserts exactly which characters the link covers. Checking only that a span exists would not catch a misplaced one.

For the test, I set the selected language to "mr" through AppPreference, using RuntimeEnvironment.getApplication() as the context. Then I build the form through the existing helpers, ReturnTest.returnForm on OrderHistoryTest.history(), instead of repeating their setup here. I cast the checkbox text to Spanned, take the first ClickableSpan, and compare the text between getSpanStart and getSpanEnd with "वस्तू परत धोरण". Taking index zero assumes the sentence has a single link. If the form ever gains a second one, this test will need to pick the span more carefully.

Removing the manager test leaves the ArrayList and List imports unused, so they go. Spanned, ClickableSpan, RuntimeEnvironment and the two order_history test classes come in. I still need to look at whether the selected language set through AppPreference carries over into later tests. The other tests here may assume English, and the @Before setup probably resets preferences, but I should confirm that rather than assume it. I also need to confirm that the Marathi resources really contain that phrase and that the code placing the span uses it. If the span is placed wrongly today, this test fails until that code is fixed.